The "no track data" fallback for the track info dialog still works against an older activity and its old dialog state, which says genre instead of year and details instead of description. The other track info callbacks are moving to the shared activity and its track-info fields. This fallback should do the same. It should blank artist, album, year and Shoutcast info, take the title and description from the chosen item, start the dialog scrolled to the top, and mark the dialog as showing.

Right now the fallback holds an Audio75038. It removes dialog 3 and calls the static helpers clearDialogState and prepareDialog on that class. It then sets itemTitle, blanks trackArtist, trackAlbum, trackGenre and extraInfo, and copies item.getDetails() into itemDetails. Last, it calls fillDialogFields, sets dialogShown and shows dialog 2. TrackInfoCallback, MetadataCallback, ResetFlagOnClickListener and UnableToGetInfoRunnable are all moving to Audio75033. That class keeps the track-info state as plain fields: pendingInfoItem, infoLoadTask, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. If the fallback is left alone, it no longer fits the activity that builds it, and ResetFlagOnClickListener would clear a flag this path never set.

I'm setting the fields directly, the way TrackInfoCallback now does, and not keeping static helpers just for this one class. I'll clear pendingInfoItem and then infoLoadTask before filling the fields, which keeps the existing comment about ordering true. Resetting trackInfoScrollY to 0 probably takes over what fillDialogFields did. The year field replaces genre and getDescription() replaces getDetails(). Both names still need checking against AudioItem and the activity's dialog code for id 2. A test should run the fallback and check these things: artist, album, year and Shoutcast are empty strings; title and description come from the item; scroll is 0; pendingInfoItem and infoLoadTask are null; showingTrackInfo is true; dialog 3 is removed and dialog 2 is shown.